The rules tests cover the deck, trick winner, legal cards and round scores, but nothing checks the bots themselves. A bot could bid outside 1–13 or play a card that breaks follow-suit or trump rules, and no test would catch it in any difficulty. I want a test that runs many full deals in Easy, Medium and Hard and confirms every bot bid is within 1–13 and every card a bot plays is legal. This matters because bots fill three seats in every game.

The rules test class today checks pieces one at a time. It checks a trick's winner, which cards are legal, and roundScore values such as 3.0 for bid 3/won 3, 3.2 for 3/5 and -4.0 for 4/3. None of it exercises botBid or botCard, which carry the mode-dependent logic. Hand-built cases would only cover the positions I think of. The bugs I worry about show up in odd spots, like a void suit, a partial trick where trump has been played, or the last card of a hand. So I want a seeded random sweep: Random(7), 300 deals per mode, deterministic and reproducible.

For each deal I shuffle with shuffledDeck, split the deck into four 13-card hands and ask each seat for a bid. Then I play all 13 tricks with the bots in every seat. The lead rotates by deal % 4 on the first trick and then passes to the trick winner. I track the seats in play order so the index from trickWinner maps back to the right seat.

Each played card must be in legalCards(hand, cards), checked before it is removed from the hand. The failure message includes the mode, the card, the trick so far and the hand, so any failure can be reproduced directly. The played list is passed in too, since the harder modes probably use card memory. Because hands shrink to empty, the sweep also covers the last-card cases. I need assertTrue plus the ArrayList and Random imports.